The camera screen's state fields carry names that say the wrong thing, which makes the code hard to read. On EditorViewModel, the square preview thumbnail is called originalBitmap, the last saved photo's Uri is called croppedBitmap, the grain-visibility flag is called saving, and the grain strength is called intensity. The screen code copies these into locals with equally misleading names, and it also mislabels the front-camera and anamorphic values. The two toggle functions are named after exposure and manual focus even though they switch the lens and the flash. Rename all of these to match what they hold and do, with no change in behaviour.

Right now the camera screen composable reads five holders from the view model: busy, originalBitmap, croppedBitmap, saving and intensity. It stores them in locals named thumbnailState, lastMediaState, optionState and levelState. From how they are used, originalBitmap is the square crop that processBitmap makes from finalBitmap. croppedBitmap is the Uri that saveToGallery returns. saving is the grain-visibility flag that applySettings loads from GRAIN_VISIBLE, and intensity is the grain strength loaded from GRAIN_STRENGTH. The composable feeds saving into the grain toggle and the grainVisible argument, and intensity into grainStrength and the WhiteBalanceSuspendTask effect. Several other locals also mislead. The value holding isFrontCamera is called paused. The anamorphicActive and anamorphicRatio keys are called horizon. The grain-strength effect is called level, and the vignetteStrength effect is called grain, which means the word "grain" points at two different things in the same method.

The cause is simply drift between each name and its meaning. Nothing is functionally broken. The goal is to make each holder's name say what it holds, in the view model and in every reader. I will rename the fields to thumbnail, lastPhotoUri, grainVisibleState and grainStrengthState. I am keeping the State suffix on the grain pair because CameraState already has fields called grainVisible and grainStrength, and applySettings has locals with those names too. Without the suffix, the holder and the plain value would be easy to confuse. In applySettings, the local isLoggedIn becomes grainVisible, and I will update the comment there to mention grainVisibleState.

In the composable, I will rename the locals to match the new field names. I will also rename paused to frontCamera, the horizon locals to anamorphic, and the level locals to grain. The old grain locals for vignetteStrength become vignette. The order matters here: the old grain names have to become vignette before the level names can take over the grain names. Otherwise two variables would end up with the same name in one scope. The comment about surfaceTexture being passed with bindCamera, and the comment about hasBackCamera, both mention paused by name, so both need the new wording. The composer group keys, the SettingsSyncCoroutine kind numbers (0 and 2) and the d2_2 kinds (1 and 2) all stay as they are. Changing any of them would change behaviour, not just names.

In the view model, toggleExposureVisible flips isFrontCamera and turns the flash off, so it becomes toggleLens. toggleManualFocus flips only isFlashOn, so it becomes toggleFlash. Their callers probably live in the lens and flash lambdas or in d2_2 kinds, and each of those call sites needs to be checked and updated. The fields are @JvmField, so any Java or Kotlin code that reads them directly will stop compiling until it uses the new names. That at least means the compiler will find every reader I miss.

Tests refer to these fields in several places. EditorViewModelTest asserts on saving and intensity after settings load, and on intensity after toggles. It also checks croppedBitmap and originalBitmap after processBitmap. CameraJobsTest waits for croppedBitmap to become non-null. CameraScreenPartsTest drives the grain toggle through d2_2 with saving. StartApp prints croppedBitmap after the volume-down shutter press. Each of these switches to the new name.

Since the rename should preserve behaviour, the tests should keep their current expected values. The grain flag loaded from preferences should still be true and the strength 0.2f. The toggled strength should still be 0.25f. The thumbnail should still be 256 wide. After a failed processBitmap, lastPhotoUri should keep the earlier uri. Two d2_2 kind-2 calls should flip grainVisibleState to true and back to false. If all of these pass unchanged, the renames touched only names.